The reminder and snooze workers call the notifier by names it lacks: they bind the account with useAccount, post single alerts with post, and sometimes need to post a batch. BriefNotifier should answer to those calls, so the workers can raise alerts without changing how alerts are shown or how the account is bound.

Today BriefNotifier has setAccount, which binds the token on its alertStore, and show, which creates the "alerts" channel through NotificationManager and posts one AppAlertRecord. The workers expect useAccount and post instead, which matches how BriefStore is also gaining useAccount as another name for bindAccount. I'd rather add thin forwarding methods than rename setAccount and show, because other callers probably still use the existing names and I don't want to touch them. useAccount simply calls setAccount, and post calls show, so account binding and display stay in one place.

For batches I add postAll, which loops over the list and calls show for each record in order. Every show call recreates the channel. That should be harmless, but it is worth knowing about. An empty list posts nothing. A test should check three things: useAccount binds the same token on the store as setAccount, post yields the same notification as show, and postAll posts each record in list order.